The news feed relies on a third-party RSS parser library to fetch and parse feeds into articles. We want feed fetching and parsing handled by the app's own RSS code. Articles should still reach the news list the same way, with an empty list when parsing yields nothing.

Right now ArticleFetch builds a com.prof.rssparser.Parser for the feed URL and attaches an ArticleParseCallback through onFinish before calling execute. The callback implements Parser.OnTaskCompleted and turns each com.prof.rssparser.Article into our own Article. I'm moving that dependency onto the in-house app.rss package, which has a FeedObservable that parses RSS 2.0 items. I'll use RssFetchTask with its Listener interface and setListener. The callback still has to be attached before execute, because otherwise parsed items never reach the subscriber. I'm keeping the try/catch around execute.

ArticleParseCallback also has to change. It should implement RssFetchTask.Listener, and onTaskCompleted becomes onSuccess over app.rss.Article. The null-data path still has to hand the subscriber an empty list. A test should check that a feed's items come through in order, and that data which can't be parsed still ends with an empty list.